The scaffold content lambda on the connect screen is very hard to read and maintain. It refers to modifiers, node setters, text, string lookup and typography through short, meaningless names such as `j0.q_2`, `W.d_2.T`, `H3_2.b` and `N3_2.a`. Nobody can tell at a glance what a given call does. I want this class, and its sibling UI classes in the connect package, to use the recognisable Compose API names wherever the meaning is clear. Rendering and behaviour must stay exactly as they are. That way the connect flow can be reviewed and changed with confidence.

Today `ConnectScreenScaffoldContent` stores its modifier as `j0.q_2`. It builds a column by calling `j0.a_2.d` to materialise the modifier and writes the measure policy, the local map and the modifier into the node through `W.d_2.T`. It shows the hint with `H3_2.b`, fetching the string through `I5.a_2.O` and the style as field `k` of whatever `N3_2.a` provides. It compares remembered slots against `W.l_2.a`. The logic is sound: the column spacing of 8, the remembered reset action keyed on the wifi and bluetooth states, and the warning that shows only when the permission state equals `ConnectorStateKind.INSTANCE`. Only the names hide what is going on.

The fix is to swap each opaque reference for the Compose name it corresponds to. The modifier type becomes `androidx.compose.ui.Modifier`. The materialise call becomes `ComposedModifierKt.materializeModifier`. The companion becomes `Modifier.Companion`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `c_2.e` becomes `SizeKt.fillMaxWidth` and `c_2.d` becomes `SizeKt.fillMaxSize`. The string lookup becomes `stringResource`, which takes an extra changed argument of 0. The typography read becomes `LocalTypography` followed by `getBodyMedium()`. I am treating field `k` as the body-medium slot; that mapping probably holds, but it is the one spot I want to double-check against the typography class before relying on it. The node setters and the `Text` call go through a small `app.bridge.ComposeCalls` helper, with `setNode` and `text` keeping the same argument order. That leaves call sites readable without rewriting their argument lists, and the default mask 65020 and the trailing zeros stay untouched.

I could convert everything in one sweep, including `a_2.l`, `a_2.m`, `B.y_2.a`, `k6.I_2.s` and the `android.support.v4.media.session.a_2.f` call. I am leaving those for now because I am not yet certain of their exact counterparts, and a wrong guess would silently change layout. Some declared types also stay as they are, such as `j0.n_2 companion` and `W.P empty`, even though they now receive `Modifier.Companion` and `Composer.Companion.getEmpty()`. That only compiles if those types line up, so I need to confirm it at build time rather than assume it.

The same edits go into the related classes. `ConnectDialogContent` and `ContentLambda` get the `Modifier` type. Their `W.d_2.X` calls become `RecomposeScopeImplKt.updateChangedFlags`, and their `j0.a_2.d` calls become `materializeModifier`. In `ConnectDialogContent` the surface colour now comes through `app.connect.ConnectComposeCalls.schemeColor` with `"surface"`, read from `LocalColorScheme`. `ContentLambda` still reads `T.b0_2.a` and field `p` directly for now. The bluetooth `ComposeLambda` gets the same companion, materialise and node-setter treatment. Once nothing in a file uses `T.H3_2`, `T.M3_2`, `T.N3_2` (and in the bluetooth file `T.Z_2` and `T.b0_2`), those imports can go.

For edge cases, the `(flags | 1)` passed to the nested calls must be preserved exactly. The remember guard also has to keep the same shape: `invalid` or the slot equals the empty sentinel. The key-hash rewrite must still happen only on insert or when the value differs.

A test should render the scaffold content and pin down several things. The hint text should come from `connect_hint` and use the body-medium style at full width. The column's top padding and gap should both stay at 8. The wifi warning should appear only for `ConnectorStateKind.INSTANCE`. A recomposition with unchanged wifi and bluetooth states should reuse the same reset lambda. A screenshot comparison against the current build would catch any mismatch in style or colour from the renamed lookups.